Callers still parse JSON through the app-local GsonUtil helper, while a shared framework already provides one common Gson holder. Point F10UnitView's JSON parsing (and the other call sites) at the framework's shared Gson. Parsing should behave as it does now. This keeps one place to configure Gson and lets the old helper be retired.

F10UnitView currently imports com.sollenex.android.base.util.GsonUtil and, in the method that receives dataKey and jsonString, calls GsonUtil.getGson().fromJson(jsonString, F10Unit.class). A null result skips the title setup, and later setData(JsonObject) calls return early. The need is not a bug but consolidation. The framework exposes com.rensara.framework.base.GsonHolder with the same getGson() shape, so the smallest move is to swap the import and the receiver and leave the call itself alone. I'm not adding a wrapper or an injected Gson, because every other caller is being moved the same mechanical way. The same sweep touches the timeline holders, the share-holder detail activity, the simulate account fragment and the fund nav history activity. The nav history activity also moves from LogUtil to the shared Logger.

The risk is configuration drift. If GsonHolder's Gson has different type adapters, naming policy or null handling than GsonUtil's, F10Unit fields or the null-on-empty behaviour could change, so that still needs a look. A test should parse a representative F10Unit JSON, including an empty title and input that yields null, and confirm the result is unchanged.